The class named DocTypes is misleading. It is the page object that the back/forward history, the WAP loader and the listener callbacks pass around, not just a doc-type value. It should carry a name that says it is a page, everywhere it is used, so readers stop misreading it.

In CallbackHandler, the deprecated back/forward path is typed on DocTypes. postDeprecated and postDeprecatedWithArg wrap the item in messages 135 and 136. handleMessage then casts msg.obj back to DocTypes before calling mDeprecatedListener.onEntryAdded or onIndexChanged. The object is really a history page. BackForwardList stores it, copies it and returns it from getCurrent. WapPageRequest loads into it. So the name hides its role.

I am renaming the type to SaveTrafficPage rather than adding a wrapper or alias. A wrapper would force every cast in the message handlers to unwrap. A plain rename keeps the casts one-to-one. The casts on msg.obj must match what the posters put in, or the handler throws a ClassCastException at runtime instead of failing at compile time. Every reference has to move together:
- BackForwardAdapter's signatures, the listener interfaces, WebViewHandler and WapTagHandler.
- The static parse call in ContentLoader, which I am probably also renaming to parseDocType.
- WapViewHelper's onDocType, which becomes onPageReady, along with its caller.

A test should post through both deprecated methods and check that the adapter receives the same object and index.